The shared text composables and their neighbours in the design system use inconsistent parameter names. Text components take `textType` and `textAlign`, `BRCard` takes `backgroundColor`, and `GeneralAppBar` is called with different names for what is really the back action. Each screen has to remember which spelling applies. The design-system API should be renamed to one consistent, shorter naming scheme: `type`, `align`, `containerColor` and `onBackClick`. Every call site, including this settings screen, has to build and behave exactly as before.

In this screen, every heading goes through `TextH3` or `TextRegularBody` with `textType = TextType.BOLD`. That covers the plus-and-offers title, the promotion display titles, the offers title, the "my account" title, and the settings and help headers inside `addSettingButtons`. The shared text composables are being renamed so the parameter is just `type`, and their alignment parameter becomes `align`. Once that happens, these named arguments stop compiling, so each one needs updating to the new name.

I could keep the old names as deprecated aliases on the text functions so callers could migrate gradually. That would mean two overloads with nearly identical signatures, which invites ambiguity with default arguments and keeps the inconsistency alive. The renamed parameters are internal to the app's shared compose module, so a single sweep across callers is simpler. The same sweep covers `BRCard`'s `backgroundColor` becoming `containerColor`, and `GeneralAppBar` callers moving to `onBackClick`.

The `onBackClick` rename touches behaviour. The account details screen currently passes `onSettingsClick`, and it probably needs a check that the lambda still ends up on the back control it was intended for. As far as I can tell this screen only uses the text renames, and values such as modifiers, padding and `TextType.BOLD` stay the same. No rendering should change. The compile is the main guard, and a screenshot or UI test for the settings headings would confirm the bold styling is still applied.